On the bill detail screen, several action buttons do the wrong thing. The buttons meant to show or hide the payments only reload the bill. The product-list buttons only reload the items. The two reversal buttons switch cash mode instead of starting a reversal. The history button opens the payment screen. Each button should perform the action it is labelled for.

BillActionListener sends clicks to BillDetailFragment by an integer code. Today, codes 2 and 3 call refreshBill. Codes 4 and 5 call refreshItems. Codes 10 and 11 call setCashMode with false and true. Code 12 and the default branch call showPaymentScreen. The comment "Code 10 turns cash mode off and code 11 turns it on" records that wrong mapping. So these buttons reload data or change state that is unrelated to what the user pressed. I'll route them to the intended fragment methods. Payments use togglePayments, the product list uses toggleProductList, and history uses toggleHistory. Reversal uses startReversal, with false for a plain reversal and true for a reversal with transfer.

The fragment needs these methods, probably in the same change. Whether refreshBill, refreshItems, setCashMode or showPaymentScreen still have other callers needs a look before I remove any of them. Unknown codes keep falling through to the same call as code 12, now toggleHistory, and I'll update the comments to match. A test should click each code and verify the fragment method and argument, especially that code 10 passes false and code 11 passes true.